The QR painter base class still carries its KDoc and one inline comment in Chinese, while the rest of the code is moving to English comments. Readers who don't know Chinese can't follow how the rendering cache works. Translate these comments to English without changing any behaviour.

QrPainter is an abstract Painter that renders into a cached ImageBitmap and skips redrawing while the size is unchanged. Its class KDoc says exactly that, but in Chinese. So does the comment in the draw path that explains clearing the cached bitmap before drawing the QR code. The comment just below it is already in English and also explains the clear with BlendMode.Clear, so the file is mixed. The QR drawing lambda elsewhere is getting the same treatment, and the wording should stay consistent with it: "QR code", "cached bitmap".

I'll translate faithfully rather than rewrite. The KDoc keeps the [ImageBitmap] link so it still resolves. The inline comment keeps its order of steps: clear first, then draw. Nothing executable changes: sizeCache, the canvas reuse and the drawScope.draw call stay the same. No test is needed beyond the build still compiling. I'll probably also search the file for any other Chinese comments I might have missed.